In the link selection grid, when the number of links is odd, the empty right cell of the last row sometimes shows the name and icon of a different link. This happens because recycled rows keep their old content. That cell should appear empty, so users are not shown a link that does not exist.

In LinkSelectAdapter's bind method, the right position is computed as 2 * i + 1. The right name's compound drawables are reset unconditionally. The text, icon, and alpha of the right cell are set only when rightPosition is below links.size(). Because RecyclerView reuses holders, a holder that earlier bound a full row can be rebound to the last row of an odd-length list. It then still shows the previous right name and icon. The comment even says that cell "is not bound", and that is the bug.

The direct fix is an else branch that clears rightName's text and sets rightIcon's drawable to null. Keeping it inside the existing condition matches how the method is already structured. I'll update the comment to say the cell is cleared. Alpha is only lowered in a nested branch. I should check whether it is reset elsewhere, since an empty cell with leftover alpha shows nothing anyway. A test should bind a holder to a full row, then rebind it to the last row of an odd-sized list, and assert that the right text is empty and the icon is null.